The serializers for the stats classes (SigmaStats, AnalysisStats, Votes and others) call the composite encoder with the wrong signatures. The default check gets no element index, and the int element writes pass their arguments in the wrong order. Please bring these calls in line with the encoder API so that each zero-default field is checked and written against its own position in the descriptor.

Right now each field in SigmaStats' serialize method runs shouldEncodeElementDefault(serialDescriptor) with no index. It then calls encodeIntElement(index, value, descriptor), which puts the descriptor last. The encoder API takes the descriptor first and then the element index, both for the default check and for the write. As written, the default check cannot tell which element it is being asked about, and the argument order of the write does not match the API. The fix is to pass the element index to shouldEncodeElementDefault and to reorder encodeIntElement as (descriptor, index, value). The indices are 0 through 3 for critical, high, medium and low, matching the order the fields are already written in.

I keep the existing rule that a zero value is written only when the format asks for defaults, and endStructure still comes after the last write. The same correction is needed in AnalysisStats (indices 0–7) and Votes (0–1), and probably in the other generated serializers, which I still need to check. A test should round-trip each class in two cases: with all fields zero, once with defaults encoded and once without, and with non-zero values. Each field should come back in its own slot, and omitted zeros should decode back to 0.